The shared spinner selection listener no longer lines up with the screens it drives. The Sovereign Gold Bond screen, the gratuity screen and the 2024 capital gains input screen now name their table, label, container, error view and helper members differently. The listener still uses the older names, so the project does not build. I want the listener to use the names those screens have today, with no change to what happens when a user picks a spinner item: the same table rebuild, the same label text and the same asset-specific input form.

The listener switches on a screen code and casts `this.target` to the matching activity. In case 0 it clears the bond activity's table and rebuilds it: it collects rows into `arrayList`, with the header row added first, then adds every row back. In case 3 it sets the gratuity basic pay and DA labels from string resources. Positions 0 and 1 choose the "last monthly" strings, position 2 chooses the "average monthly" strings, and any other position returns without doing anything. In case 4, positions 4 and 5 of the 2024 capital gains screen inflate the property or gold layout into a container and look up their inputs. They wire `It2024CapitalGainsClickListener` with codes 1 and 2 for property and 3 and 4 for gold, fetch the error TextView, bind the date fields and reset the inputs.

The logic is fine. What is wrong is the names. The listener reads `reportTableLayout`, `basicPayLabel`, `daLabel`, `assetTypeContainer` and `errorMessage`, and it calls `bindDateClickListeners()` and `resetInputFields()`. The activities have probably been tidied so their members say what they hold: `tablePriceFy`, `textMonthlyBasic`, `textMonthlyDA`, `assetTypeLayout`, `errorMessageView`, `bindDateFields()` and `resetInputs()`. The date callback listener is getting the same kind of update for the same 2024 activity, for example `purchaseDateInput`, `soldDateInput` and `assetTypeSpinner`. This file already uses `assetTypeSpinner`, `purchasePriceInput` and `soldDateInput`, so the new naming fits what is here.

One option is to keep the old names in the activities as aliases or getters. That would give one view two names, and a later reader would have to work out which name is real, so I will not do it. I will point the listener straight at the current members. Each rename is one-for-one: the same object, the same call and the same order. I keep the inflate calls passing the container as parent with attach set to false, then calling `addView` on it. I also keep the comment in case 4 that names the screen's error label field, and change it to `errorMessageView` so it does not describe a field that no longer exists.

There are no new edge cases, because no condition changes. The bond table is still emptied before it is refilled, so rows from the previous selection do not stay behind. The header still lands on top. Gratuity positions outside 0 to 2 still return with the labels untouched. Case 4 positions other than 4 and 5 still go through the shared equity or debt setup or fall through and return. The only difference is which member each line resolves to.

Other code may still use the old names. `It2024CapitalGainsClickListener` probably reads `errorMessageView` and the date and spinner fields, and any layout-driven or reflective access would not show up as a compile error, so both need a look. The 2025 screen's handling in this file should also be checked against its current member names.

A test should check the following. On the bond screen, picking two different items one after another leaves only the second set of rows, with the header first. On the gratuity screen, position 2 shows the average-monthly label strings and positions 0 and 1 show the last-monthly ones. On the 2024 screen, choosing position 4 and then position 5 swaps the inflated form and sets the title to the selected item. The error view must be non-null after the swap. Saving invalid input must then show its message, and the inputs must come back in their reset state.